The request callbacks still override `onSuccess` and call `getViewReference()`. The shared base callback and presenter now expose these as `onResult` and `getViewRef()`, so the callbacks no longer line up. VerifyCodeSubscriber, like its siblings, must follow the renamed API so it compiles and keeps delivering bind results and errors to the view.

VerifyCodeSubscriber extends ApiCallback<Object>. It overrides `onSuccess(int, String, Object)` and `onError(Throwable)`. Before either touches the view it checks twice that `presenter.getViewReference()` is non-null and that its `get()` is non-null. A null `data` in the success path is dropped with nothing shown. Otherwise it calls `showBindResult(msg, data)`, and errors go to `showError(e)`. The base type and presenter use the names `onResult` and `getViewRef()`. Because of `@Override`, a stale method name fails to compile. Nothing else needs to change.

I rename the override to `onResult` with the same parameters, and replace every `getViewReference()` with `getViewRef()`. The null-data drop and the double view check stay exactly as they are. This is a rename only, and the other callbacks (SendCodeSubscriber, BindSubscriber, LoginSubscriber, the list callbacks, MainPresenter's anonymous callback) need the same edit. Any remaining callers of the old names should probably be searched for across the project. A test should pin down three cases: with `data` present and a live view, `showBindResult` gets `msg` and `data`; with null `data`, nothing reaches the view; with a cleared reference, neither success nor error reaches the view.